The home screen's Umeng analytics calls use opaque class and method names whose meaning cannot be told from the code. The same one-letter method name means "page paused" in one place and "custom event" in another. That makes the session and click tracking hard to read, review and extend, and easy to get wrong. Every analytics call in this activity, and across the app, should use the SDK's documented, readable entry points. Session start and end, and each tracked event ID such as "setting", "brandsearch", "feedback" and the two top-bar tab events, must report exactly as before.

Right now onResume calls com.umeng.a.a_2.b(this), and onPause calls com.umeng.a.a_2.a(this). In onClick the same a_2.a is called with a second String argument to log events: "setting" from both the menu toggle and the settings row, "brandsearch", "feedback", "main_topbar_gotohome" and "main_topbar_gotomagazine". So one method name covers two different jobs, told apart only by arity. A reader has to know that a(Context) ends a session and a(Context, String) records an event. That is the real readability hazard.

I map each call by its argument shape to the named Umeng API. b(Context) becomes MobclickAgent.onResume. a(Context) becomes MobclickAgent.onPause. a(Context, String) becomes MobclickAgent.onEvent. The three-argument form with a HashMap, used in other activities, becomes the three-argument onEvent. I write the fully qualified com.umeng.analytics.MobclickAgent inline rather than adding an import, to match how this file already calls the SDK. BrandSearchActivity imported a_2, so there I swap the import for MobclickAgent instead. I considered a small local wrapper so call sites read nicely. The SDK's own class is already readable, though, and a wrapper would add a layer without gain.

The main risk is a transposition, for example turning the pause call into onEvent or swapping resume and pause, because the old names give no hint. I check each site by arity and by its enclosing lifecycle method. Event ID strings must stay byte-for-byte the same, including odd ones like "Fashionlsit_itemonclick" in other files, or the dashboard series would split. The EventLogTask calls next to them stay as they are. The feedback case also calls com.umeng.fb.c_2.a(this). That is a different SDK module that I am not touching here, and it still needs a look. The same sweep has to cover every other activity that calls a_2, and I should grep afterwards to confirm no a_2 reference remains.

A test or manual check should confirm three things: that a resume/pause pair opens and closes a session, that each click fires exactly one event with the unchanged ID, and that the map-carrying events still deliver their key/value pairs.